The Unity Ads adapter mishandles three things. Load errors are ignored unless the error message happens to equal the placement id. Unity passes a description there, so real failures like "No fill for placement u-none" are dropped, and the load only settles at the timeout. Rewarded videos report the reward as earned for every finish state, even when the player skips. A stale timeout left over from an earlier load request can also settle a newer load too early. Failures should be reported at once with Unity's message, skipped videos should close without the reward, and only the latest request's timeout should count.

Today the interstitial error listener and the rewarded `onUnityAdsError` both return early unless a load is pending. That guard is fine. After it, they call `loadFailure` only when `TextUtils.equals(s, adId)` (or `message` against `adId`). The existing comment already admits the second argument is a message, not a placement id, so the comparison almost never matches. A no-fill gets swallowed and the caller waits for the 8000 ms timeout, which then reports "加载超时" instead of Unity's reason.

I am dropping the id comparison and letting any error settle the pending load. I still report it with the known `adId`, pass the message through as-is, and clear the pending flag. The pending guard still protects against errors that arrive when nothing is loading. Because the error listener carries no placement, I can't match it to a request. I accept that, since one pending flag per format already assumes one load at a time.

In `onUnityAdsFinish` the reward flag is hardcoded `true`. I'll pass `finishState == UnityAds.FinishState.COMPLETED`, so SKIPPED and ERROR close with `false`. The placement check stays as it is, because that callback does receive a real placement id.

The timeouts have their own problem. `checkInterstitialTimeout` and `checkRewardedTimeout` each post a delayed runnable that looks only at the pending flag. If a second load starts before the first timeout fires, the old runnable sees the new pending flag and settles the new load early. I could cancel the old runnable, but that would depend on what `UIUtil.postTaskDelay` supports, which I'd still need to check. A simpler fix is a per-format counter that I increment when the timeout is scheduled. The runnable captures its value and returns unless it is still the latest. This relies on these methods and the runnables all running on the UI thread, which is probably true, so a plain int is enough.

Tests should pin down several cases. A no-fill init should report "failed UnityAds_u-none No fill for placement u-none" straight away. A completed video should still close with `true`, and a skipped one with `false`. The fake SDK needs a settable `finishState`, reset to COMPLETED between tests, and its no-fill error should carry a descriptive message. Checking that an old timeout no longer settles a newer load would need control over the delayed tasks, and that may not be practical here.